When a call ends, its summary message appears in the open chat with its duration and final state. But the stored copy of that message is deleted rather than kept, so after leaving and reopening the chat, the call record is gone. The finished call's summary, with its end time, state and duration, should be persisted so chat history stays consistent with what the user saw.

In both call-ending paths that use pendingMessage, the code sets the final fields on the in-memory message: duration via setFileLength in one path, state in the other, and a fresh createTime in both. It appends the message to chatAdapter's list and then calls messageDao.deleteMessage(callUserId). That removes the only stored row for the call, so the summary lives only in memory and disappears on reload. The else branch, which finds the message in the adapter by callUserId and calls updateState, already keeps its row. The pending branches should also persist, not drop.

I'll replace the delete with messageDao.saveMessage(pendingMessage) in both places, so the row under callUserId is written again with the new time, state and, where set, duration. I'm assuming saveMessage upserts by id rather than inserting a duplicate; I need to check that in the DAO, because a plain insert would leave two rows or fail on the key. The doc comment and inline comment should say "updated" instead of "replaced/deleted". A test should end a call with a pending message, reload messages from the DAO, and check there is one row with the new state and createTime, plus the duration in the setFileLength path.